The background-database helper has interfaces named TT and TTT, with methods named someThing and runOnUIThread. The names give no hint of what runs off the main thread and what runs on the UI thread. Every caller of RoomThread reads badly because of this, RecentlyViewedApi included. The wanted outcome is names that say what each piece does. Behaviour must stay exactly the same.

At the moment each RoomThread call takes an anonymous TT<T> whose someThing(MyDatabase) does the Room work off the main thread. It can also take a TTT<T> whose runOnUIThread receives the result. In RecentlyViewedApi, addBook, updateAuthor and openedBook only pass a TT, with no activity and no callback. A reader has to open RoomThread to learn what TT or someThing means. I want TT renamed to Task, its method renamed to inBackground, and TTT renamed to UiCallback. I am leaving runOnUIThread as it is, because it already reads clearly.

This is a rename only. The bodies stay untouched: the uid reuse in addBook so that REPLACE overwrites the row, the updateAuthor DAO call, and the currDate update in openedBook. I could add aliases and keep the old names working, but with two names for one thing the confusion stays. Instead every caller moves together, including DownloadedBookFragment, BookFragment, AuthFragment, CatalogFragment, InnerCatalogFragment, MyGalleLio, MyApp and probably others. RoomThread itself has to change to match. No new behaviour needs a test. A clean compile with no remaining references to TT, TTT or someThing is the check, along with a quick run-through of adding and opening a book.